Upgrading Koin leaves our view model and dependency lookups broken. getKoin no longer lives in the viewmodel extension package, and defaultScope and the scope arguments are gone. The article screen's lazy view model provider, and its siblings, need to resolve BeaconViewModel again under the new API.

Today ViewModelLazyLambda calls owner.getKoin() through the viewmodel extension import. It then asks the Koin instance for the view model, passing ViewModelParameters that carry koinScope as the given scope or koin.defaultScope. With the newer Koin that extension import is no longer where getKoin lives, and there is no defaultScope. ViewModelParameters also no longer carries a scope. I take getKoin from the android ext package instead. That version hangs off ComponentCallbacks, so I cast the LifecycleOwner to it. This holds for activities and fragments, but any other owner would throw a ClassCastException, and that is worth noting.

The scope has to move out of the parameters. The new API resolves the view model from a scope, so I call getViewModel on scope if one is given, or on koin.rootScope otherwise. Clazz, owner, qualifier and parameters pass through unchanged. The message and search providers and KoinInjectLambda follow the same pattern. ReplyUseCaseFactory needs scope.getKoin() with the scope argument dropped. A test should confirm that a null scope resolves from rootScope and that an explicit scope is used when given.